In the session videos list, a video whose thumbnail URL contains "hqdefault" never gets an image. Its thumbnail stays blank instead of showing the picture or the placeholder. These thumbnails should load the URL as given, the same way "mqdefault" URLs already do.

Right now the loop over mVideos checks a non-blank getThumbnailImage(). A URL containing "mqdefault" is passed straight to MyImageUtils.loadImage. For other URLs there is an inner condition that excludes "hqdefault", and in that branch every "default" is replaced with "mqdefault" before loading. The case that fails that inner check, which is the "hqdefault" URL, has no branch at all, so thumbnail_video is never given an image and never gets the video_empty placeholder either. The fix is an else branch on that inner condition that loads the original URL with the same placeholder and target view.

I am not rewriting "hqdefault" to "mqdefault". Running the blanket replace on it would give "hqmqdefault", which is wrong, and loading the URL as given matches the "mqdefault" case. I also need to update the comment so it says both kinds load unchanged. A test should check that an "hqdefault" URL reaches loadImage unchanged, that ".../default.jpg" still becomes ".../mqdefault.jpg", and that a blank URL still makes no load call.